Call sites that need the room session manager get it through an accessor called `LazyInstanceProvider`. That name says nothing about what it returns. Callers should use an accessor whose name shows that it hands out the `RoomSessionManager`, so that code which leaves a room, enters a room, or creates stores reads clearly.

At present, `LeaveRoomCallback.onSuccess` calls `LazyInstanceProvider.getInstance().clearRoom(...)` with the current room ID. It does this before it resets `roomInfoFlow` to a fresh `RoomInfo()`. `RoomStore.shared`, `RoomParticipantStore.create` and `RoomStoreImpl` also reach the `RoomSessionManager` through that same provider. The name describes how the instance is made, not what it is. I want a small Java-callable static accessor named after the manager, which returns `RoomSessionManager.Companion.getInstance()`. Every call site then switches to it. I prefer this over renaming the old provider in place because it keeps the accessor trivial and points it straight at the companion's instance. Whether the old provider can then be deleted needs a look at any remaining references.

The call order in `onSuccess` must not change: the ID has to be read before the room info is reset. Otherwise `clearRoom` would get the reset info's ID. The KDoc on `onError` should now talk about room sessions, not lazy instances. `shared()` still calls `getInstance` before its early return, so any exception thrown there still propagates. A test should check two things. After a successful leave, the session for the old room ID is cleared on the same manager instance that `shared()` and `create()` obtain. After an error, both the room info and the session stay as they were.